On the billing screen, and on the sales return, saved bill, customer outstanding, product add and sign-up screens, a SOAP request to the server can apparently wait forever when the network is slow or the server stops answering. The screen then stays stuck on its loading state with no error and no way forward except killing the app. Every web service call in the app should give up after a bounded time, so the existing failure handling can run and the user can retry, while requests that succeed today keep behaving as they do.

In BillingActivity every background SOAP call follows the same pattern: build a SoapObject request, wrap it in an envelope with dotNet set to true, create an HttpTransportSE and call it with one of the SOAP_ACTION constants. There are seven of these calls, for SOAP_ACTION, SOAP_ACTION1, SOAP_ACTION2, SOAP_ACTION3, SOAP_ACTION4, SOAP_ACTION6 and SOAP_ACTION7, and each builds its transport as HttpTransportSE(URL, 0). In ksoap2 the second argument is the timeout in milliseconds. I expect that value passes through to the underlying HttpURLConnection, where zero means no timeout at all, so a stalled connect or read would block the worker thread indefinitely. That would fit the hangs described above.

Someone probably added the zero on purpose, thinking it meant "default" or "no limit so long calls don't fail". In practice an unlimited wait is worse than a failure: nothing downstream runs, so neither the result handling nor any error path is reached. The one-argument constructor makes ksoap2 use its own default timeout, which I believe is a finite value, without the app hardcoding one. I prefer that to picking my own number here. A shared timeout constant or a small factory method would be tidier, but it would mean choosing a value with no data behind it and reworking seven call sites in this file alone. Dropping the argument keeps each call site the same shape and matches what the library expects by default.

The same `(URL, 0)` or `(url,0)` pattern appears in ProductAddActivityNew, SalesReturnProductActivity, ViewSavedSalesReturnActivity, SavedBillListActivity, ViewSavedBillList, SavedSalesReturnActivity, SalesReturnActivity (six calls), SignUpActivity and CustomerOutstanding (three calls). I'll change them all together so the whole app behaves the same way. If I fixed only BillingActivity, the other screens would still hang.

Edge cases: a request that honestly takes longer than the library default, such as a large bill save, will now fail where before it eventually succeeded. The catch blocks around each call() still need a look. They must handle a SocketTimeoutException like any other failure, which means dismissing progress dialogs and showing a message rather than leaving the UI in a half state or crashing on a null response. Parsing code such as response.getProperty(1) should not run after a timeout.

For testing, I'd point the URL at a host that accepts connections but never replies. Each of these calls should then throw within a bounded time and reach its error handling, with the screen recovering. Against the normal server, every SOAP_ACTION on each screen should return the same results as before.